When someone shares a post from the new gallery's share sheet and the share completes, the post's share count on the server does not go up. The finished share comes back to the gallery, but nothing reports it. Completed shares from the gallery should be counted on the server, so that each post's share number stays accurate.

The gallery fragment opens the share sheet through its injected ContentSharePopupViewController. The share activity later returns its result to the host with ShareUtils' request code. GalleryFragment does not override onActivityResult, so that result goes through the default handling, and no one tells the server a share finished. The older flow probably routed this result to a share handler that does the counting. The new gallery skips that step. The simplest fix is for the fragment to inject ShareController next to the popup controller and override onActivityResult. It calls super first, then passes the request code, result code and data to shareController.onActivityResult, along with getFromParam() and getTrackingValue(), so the count carries the same source and tracking context as the sheet.

I leave the filtering to the controller instead of checking the request code or result here. That keeps the rule for what counts as a finished share in one place. I still need to check that ShareController ignores unrelated request codes and cancelled results, because every activity result on the fragment now reaches it. A test should open the featured gallery and run More from the share sheet. It should then feed ShareActivity's real result back to the menu activity and check that the post's shares on the server go from 0 to 1.